The home stories list adapter builds and binds its rows with two holder classes that sit outside it under unclear dollar-sign names, and it imports the RecyclerView holder type directly. These names are awkward to read, look up and reference, and they hide that the holders belong to this one adapter. I want the story row holder and the paging loader holder to live with the adapter under plain names. The list must behave as it does now: the same rows, the same placeholder and loader, and the same binding.

At the moment, onCreateViewHolder inflates an ItemHomeStoriesBinding and returns a HomeStoriesAdapter$ViewHolder built from the adapter and that binding. Otherwise it inflates an ItemPagingLoaderBinding and returns a HomeStoriesAdapter$ViewHolderLoader. onBindViewHolder binds only when items is non-empty, the holder is not the loader type and getItemViewType is not ITEM_TYPE_LOADER. It then casts to the story holder and reads its binding and adapter fields. The logic is fine. The trouble is that both holders are separate classes with dollar-sign names whose origin is unclear. Nothing in those names ties them to this adapter.

I will declare both holders as public static final nested classes inside HomeStoriesAdapter. The story holder keeps public final adapter and binding fields, because the bind code reaches the adapter's context and click listener through it. The loader holder only passes its binding's root to the super constructor, since there is nothing to bind. Making them static keeps them free of an implicit outer reference, and the story holder already receives the adapter explicitly. I could leave them as top-level classes and just rename them, but nesting is the usual RecyclerView pattern. It also matches how the related adapters, such as the Accessibility, Highlight and SeatInfo holders that GettingHereAdapter creates and binds, are being reshaped.

One catch is the existing import of androidx.recyclerview.widget.RecyclerView.ViewHolder. With a nested class called ViewHolder, that import would clash with the new name, so it has to go. Everywhere the framework type is meant, I must write RecyclerView.ViewHolder in full. The onBindViewHolder parameter already does this, and the new classes extend RecyclerView.ViewHolder explicitly. The construction sites, the instanceof check and the cast then use the short nested names. The old dollar-named holder files probably need removing, and I should search the project for any other references to them before deleting them.

A test should check the following. onCreateViewHolder returns the nested story holder for a story view type and the nested loader holder for ITEM_TYPE_LOADER. The story holder's adapter field is the adapter itself, and its binding root is the item view. onBindViewHolder binds nothing when items is empty or when it is given a loader holder, and it binds the LeadStory at the matching position otherwise.